The profile screen no longer fits the rest of the profile UI. The menu card and the change-mobile dialog only receive plain snapshot values, so anything they do, such as closing the dialog, moving to the code-verification step, showing an error or updating the displayed mobile number after a successful change, cannot reach the screen's state. The locally saved profile also still uses the old store, state, city and address fields rather than the current landline, two address lines and receiver name. The screen should keep working end to end with the shared profile components, and it also needs an account header that shows the saved app name.

Right now ProfileScreen declares all its UI state with `var x by remember { mutableStateOf(...) }`: the logout dialog flag, loading and error, the server full name and mobile, hasAddress, isProfileComplete, and the change-mobile group (showChangeMobileDialog, newMobile, otpCode, stepVerify, changeMobileError, changeMobileLoading, pendingAction). It then passes the current values into ProfileMenu and ProfileChangeMobileDialog. A child that gets a Boolean or String cannot write it back. The dialog has to advance stepVerify, set changeMobileLoading and changeMobileError, replace serverMobile after verification and close itself, and with plain values none of that reaches the screen. The menu card is in the same position for logout and pending actions.

My fix keeps the state owned by ProfileScreen and hands the MutableState holders down. I split every declaration into a `val ...State = remember { mutableStateOf(...) }` and keep a `by` delegate only where the screen itself reads or writes the value. showChangeMobileDialog keeps one because the Dialog's onDismissRequest sets it to false. The server name, mobile, loading, error, hasAddress and isProfileComplete keep theirs because the screen uses them directly. newMobile, otpCode, stepVerify, changeMobileError, changeMobileLoading and pendingAction are only touched inside the dialog and card, so they become bare holders. The card composable becomes ProfileCardContent with `...State` parameter names, and the dialog body becomes ChangeMobileCardContent, which takes `repository` plus the holders. I considered lambda callbacks for each event, but there are more than a dozen values and the children already mutate several of them together. Passing MutableState keeps the call sites flat, and the screen still owns the values.

Two behaviours stay as their comments describe. serverMobileState is still seeded from `phone` with an unkeyed remember, so a later change of the session phone only shows if a write overwrites it. A write from ChangeMobileCardContent is exactly such a write and now lands in the same holder. Dismissing the dialog still only flips showChangeMobileDialog, so the number, code and step survive a reopen. Since the holders live above the Dialog, that is now guaranteed and does not depend on dialog-local state.

The UserProfile built from serverFullName has to match the current model, which uses landline, address1, address2 and receiverName next to fullName and postalCode. All are passed as empty strings, as the old fields were. I should check that other readers of the saved profile don't still expect storeName or cityName.

ProfileActionItem becomes internal so the card and address composables in the same module can reuse it instead of copying the row layout. I also add a private ProfileHeader(appName) with an AccountCircle icon, a bold "حساب کاربری" title in iranSansFontBold and the app name below it in iranSansFontNormal. That needs the AccountCircle and iranSansFontBold imports. The caller still needs to pass the saved app name where the top card is built.

For tests, a Compose UI test should open the change-mobile dialog, drive it through the verify step and check that the mobile shown in the card updates and the dialog closes, both of which fail with value parameters. Dismissing and reopening should keep the entered number and step. A check on the stored profile should confirm fullName comes from the server name and the new address fields are empty. ProfileHeader should render the supplied appName text.